CookieSyncSection does not build. When it emits its layout node inline, it refers to the node factory and node setters through short names on ComposeUiNode.Companion (b, d, e, f, g, h). These do not resolve against the Compose UI API we compile with. The section should create and update its node through the real ComposeUiNode factory and setter entries, with the same behaviour as before. It matters because the sync screen cannot ship until the file compiles. The sibling sync, account and settings screens have the same problem and need the same outcome.

This section writes out a layout node by hand. It computes the measure policy, the composite key hash, the current composition local map and the materialized modifier. It takes a node factory and calls startReusableNode. Then it calls either createNode or useNode, depending on whether the composer is inserting. After that, five Updater calls push each value into the node. Every reference to the node API goes through ComposeUiNode.Companion with single-letter members. It is unclear what those names are meant to be, and the compiler cannot find them.

Each letter pairs with the value passed beside it, so the matches are clear. The factory b is ComposeUiNode.Constructor. The setter f takes the measure policy, so it is SetMeasurePolicy. The setter e takes the local map, so it is SetResolvedCompositionLocals. The setter g takes the key hash, so it is SetCompositeKeyHash. The reconcile argument h is ApplyOnDeactivatedNodeAssertion, and d takes the modifier, so it is SetModifier. I could replace the whole block with a call to the Layout composable. I won't: the surrounding code relies on this exact group and node structure, and the comments stress call order. Renaming the references keeps the emitted structure the same.

Some of these members are probably not public outside the Compose UI module. So I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than reshaping the code around public wrappers. The order of the five Updater calls must stay the same. Both the createNode and useNode paths have to be followed by the same calls. The values must still be computed before the node starts, as the existing comment says. The nested CookieSyncSection with kind 1, which comes right after, keeps its constructor argument order.

The same pattern appears in WebDAVConfigScreen, ResetPwdLambda and the settings page lambda. They get the same renames and suppression. The settings page also needs its backtick-quoted companion import replaced, changed in place of g, and its scroll modifier call fixed. The WebDAVConfigScreen theme import needs correcting too. A test should check three things: the module compiles, the section composes with its body in place, and recomposition reuses the node instead of recreating it.